The Compose sample screens in app.compose.sample no longer build. The shared dialog, grid and image helpers refer to things that cannot be resolved, such as a global download helper, a VideoCard composable, an isInteractive() call and a toPlayer helper. Sibling files also call these helpers by names that do not match. Pressing confirm in the update dialog should run the app's normal update flow, not a raw file download. Tapping a grid card should open the drama's play page. The helpers also need fixed JVM-level names so code outside Kotlin can call them reliably.

Right now this file holds BaseDialog, BaseFixHeightDialog, LineBtn, MaxWidthRow, UpdateDialog, NonScrollGridLayout, ScrollableTabRow1 and MyImage, plus a top-level dialogTweenSpec. Several of these lean on symbols that don't resolve. UpdateDialog's confirm handler calls Global.downloadFic(context, appUpdateBean.fileUrl). NonScrollGridLayout builds each cell with a VideoCard that takes showFantasy, fantasyPlaceholderColor and title. It calls curItem.isInteractive() as a method. The click goes through cxt.toPlayer(b.videoId), which nothing in the package defines. The sibling files have the same kind of drift: they call ScrollableTabBar, NetworkImage, myImage and maxWidthRow. The real composables here are ScrollableTabRow1, MyImage and MaxWidthRow.

I want to wire everything to what actually exists instead of bringing back the missing pieces. For the update button, I'll hand the whole AppUpdateBean to AppUpdater.handleUpdate(context, appUpdateBean). That is preferable to rebuilding a URL-only download helper, because the updater can decide what to do from the full bean. For the grid, OneLineThree in the common compose file already draws cover, title and subtitle, so each cell uses it with the computed title passed as subTitleString. VideoBean exposes isInteractive as a property, so I'll read it that way. The no-ripple click modifier moves to app.compose.noRippleClickable, and I'll import it under an alias here as the sibling files do. I'll also import com.ht.hantang.R, android.content.Context and Intent.

For opening the player, I'll add a private Context.toPlayer(videoId: Int) at the bottom of the file. It starts an Intent with setClassName pointing at com.ht.hantang.view.PlayDetailsActivity and puts the id under "videoIdKey". That is the key the activity is expected to read, and it still needs confirming against the activity itself. Referring to the activity by name string keeps this package from depending on the activity class at compile time. Keeping the function private avoids clashing with any other toPlayer in the package.

For the JVM side, the file gets @file:JvmName("BaseComposeKt"), and dialogTweenSpec gets @JvmField so it is exposed as a plain static field. Each public composable gets an explicit @JvmName in lowerCamelCase, for example baseDialog, updateDialog and myImage. This keeps the compiled method names stable whatever the Kotlin names become. The Compose compiler still appends its own composer parameters, so Java callers can't invoke these directly as ordinary methods. The point is fixed symbol names, not a nicer Java API.

On edge cases: OneLineThree's click lambda hands back a nullable bean. So the handler uses b?.let, and a null bean does nothing instead of crashing. The title logic is unchanged. Interactive items show only the first tag, and the others append the episode count. I still need to check whether NonScrollGridLayout's showFantasy and fantasyPlaceholderColor parameters are used anywhere once VideoCard is gone. The sibling files also need their call sites corrected to the real names and parameter labels, for example MyImage's holdDrawable, imgSize and hasRadius, and MaxWidthRow's maxWidth and spacing. AppConstants should take its context from BaseApplication.

A test should confirm that the package compiles. It should also show that confirming the update dialog calls onConfirm and then AppUpdater.handleUpdate with the same bean. Tapping a grid card should fire an intent for com.ht.hantang.view.PlayDetailsActivity with "videoIdKey" set to the card's videoId. A null bean from the card should start nothing.